Test comments across the Robolectric suites point to "jobs" by number, such as "Jobs 7 to 9", "Rule of job 7" and "Job 9's gate". One class-level comment also names design/jobs.md. The numbers make sense only next to that outside list. They drift as the list changes, and they tell a reader nothing about what a test checks. The comments should describe behaviour in their own words, for example "The page plays its first episode by itself…", so each test can be read on its own. What the tests do stays exactly the same.

Right now the class Javadoc of ProgrammeDetailsTest opens with "Jobs 7 to 9:" and then lists what the class covers: a programme's page on a phone and a tablet, VOD playback and its watch position, chase with the notify choice, and EPG reminders behind the login gate. Above each test method is a comment that starts with a label such as "Job 7:", "Rule of job 7:", "Job 8:", "Job 9:", "Job 9's gate on a phone:" or "Jobs 7 and 9 on a tablet:", followed by a plain description. The descriptions are already good. The labels are the only part that depends on something outside the file.

The labels cause trouble because they index a numbered list that lives somewhere else. A reader has to go and find that list to learn what "job 9" means. If the list is ever renumbered, the comments become wrong without anyone noticing. The same habit shows up across the whole suite: LiveGuideTest, AccountTest, LoginGateTest, ArticleWidgetTest, TabletHomeTest and the TV classes all do it. TabletHomeTest even cites "design/jobs.md 1.3". The cleanup has to cover all of these files, not only this one.

I'll drop each prefix and keep the sentence that follows it, capitalising its first word so it still reads as a sentence. I could rewrite the numbers into something like "VOD job" or put the descriptions into a reference table, but that just swaps one outside reference for another. The sentences after the labels already say what matters.

A few labels carry real meaning and need a careful rewrite instead of a plain delete. "Job 9's gate on a phone" becomes "The booking gate on a phone", because job 9 is the booking feature and the comment would be vague without saying so. "Jobs 7 and 9 on a tablet" becomes "On a tablet", since the rest of the sentence already names the programme pane and the booking. In LoginGateTest, "Job 8 behind the gate" needs "A chase behind the gate", because the subject has to stay in the sentence. The class Javadoc just begins with "A programme's page…". I'll search the suite for "Job" and "jobs.md" to make sure no reference is left.

Only comments change, so no test needs to be added or changed. What I do need to check is that the code stays the same: method names, assertions and annotations such as @Config(qualifiers = "sw800dp-w1280dp-h800dp-xlarge-land") must not move. A normal compile and a run of the suite should pass just as they did before.